Several activities, including the PIP image screen, pass bare numbers such as 1024 to Android framework calls instead of the platform's named constants. This hides what each call does and needs comments to explain it. Each call should say what it means in words, with no change in behaviour.

In Activitypipimage.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. A reader has to know that to see that the status bar is hidden. Other activities did the same and leaned on comments like "1024 is FLAG_FULLSCREEN". Writing the named constant makes such comments unneeded, and those activities get the same cleanup.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions. A helper on BaseActivity would be an option, but a direct one-for-one swap keeps each screen readable and leaves nothing new to learn. The constant has the same value, so the window behaves exactly as before, and the surrounding onCreate order does not change. There is no new logic here. Nothing new needs a test, apart from checking that the screen still opens fullscreen and the build succeeds with the added import.